The product list tab's next button crashes. Its image list is always empty, while the products actually fetched and filtered for the tab live elsewhere, so asking for the next entry throws. The loading spinner on each list cell is also backwards: it hides when an image starts loading and shows up again if the load is cancelled. Users get no progress indication and sometimes a spinner that never goes away. The next button should step through the real filtered products, and the spinner should show only while an image is loading.

Each onCreateView currently assigns productList a fresh empty ArrayList, then assigns AppState.filteredProducts a separate new list. The filtering code probably fills AppState.filteredProducts, and the adapter reads from it too. productList is never filled, so the next button's productList.get(imageIndex) in onClick always throws. The loading listener is inverted as well: onLoadingStarted sets the progress bar to GONE and onLoadingCancelled sets it to VISIBLE.

I could copy the filtered entries into productList after each filter pass. But the filter clears and refills AppState.filteredProducts in place, so a copy would go stale every time it runs. The simpler fix is to make productList point at the same object as AppState.filteredProducts right after that list is created in onCreateView. Then both names always see the same contents. The list stays static and shared with ProductGridFragment, and whichever view is built last still decides what both see. I am not changing that ownership here, so the field comment should just call productList another name for the shared list. ProductGridFragment, ImageGridFragment and ProductGridFragment2 use the same two-list pattern and need the same aliasing. ProductGridFragment also never creates its imageAdapter, which its tab handlers depend on.

For the spinner, onLoadingStarted should show it and onLoadingCancelled should hide it. The complete and failed callbacks probably already hide it, but I should confirm that. A test should check that a freshly built cell's spinner is VISIBLE and becomes GONE once its image is displayed. It should also check that productList is the same instance as AppState.filteredProducts after the view is built.